In the phone-number dialog, tapping the "get code" button again while the countdown is still running appears to request a second verification code. During the countdown a repeat tap should do nothing, so that the code the user already received stays valid and the server is not sent extra requests.

The login test fills newPhone, taps codeGetNumBtn, waits for ApiServer.lastCode(newPhone, 1004) to appear, and then types that code into codeNumET. Nothing checks what a second tap does while the countdown is running. The button probably still accepts clicks during the countdown, or its guard does not cover the request path, so a double tap can issue a new code and make the first one stale. I plan to make the tap a no-op while the countdown runs, most likely in the dialog's click handling, which I still need to look at, and not leave it to the server to throttle.

To pin this down, the test keeps the first code, taps again at once, and idles for about 300 ms so a stray request would have time to land. It then asserts that lastCode is unchanged and still logs in with the kept code. That also shows the first code remains accepted after the extra tap.